Undoing a login deletion breaks the saved logins. When a user deletes a login and taps "UNDO" on the snackbar, the item comes back on screen, but what gets saved under "LoginData" is that single login, not the full list. The stored list is overwritten, so other logins can be lost. Undo should put the login back at the top of the list and in storage, leaving the rest intact. The login list should also respond to search text from the main screen. The add button and the floating button should open the login account-type chooser.

Today the snackbar's UNDO action calls it.addAccount(model) on the adapter. It then writes gson.toJson(model) straight into the "LoginData" preference and calls notifyDataSetChanged. That serialises one LoginModelClass where the rest of the fragment expects a JSON list. So a single undo replaces every stored login with one object. The next onResume reads "LoginData" back through Gson, and it probably fails or yields nothing useful. The write also happens on the main thread, inside the click handler.

I want the undo to go through the adapter, with a call like adapter?.restoreDeletedItem(model, gson). The adapter already owns the live list and the filtered list, so it is the right place to insert the login at the top, prepend it to the stored list and refresh. I could patch the inline code to read the list, add to it and rewrite it. But that would keep list handling split between the fragment and the adapter, and undo would still ignore any active filter. I'll launch the call on Dispatchers.IO so the preference work stays off the main thread. That means the adapter's refresh has to be posted back to the main thread, and I need to check that inside restoreDeletedItem. The adapter can be null, so the safe call stays.

Several smaller things go with this. A public filter(text) passes search text to adapter?.filter. The add and fab buttons switch to ct!!.loadfragment(LoginAccountTypeFragment()). Both still throw if ct has not been set. onResume now casts listener to MainActivity before calling getInstance. Anything else assigned as the listener would then throw a ClassCastException, so I should confirm that only MainActivity ever sets it. Marking ct and listener with @JvmField exposes them as plain static fields for callers outside Kotlin. The companion also extends ArtificialStackFrames(12, 0). Its purpose is unclear to me, so I need to look at that class before relying on it.

A test should store several logins, delete one, and tap UNDO. It should then wait for the IO work and idle the main looper. After that, "LoginData" must still parse as a list, hold every original login, and have the restored one first. Further tests should check that filter narrows the visible rows and that clicking add or the fab shows LoginAccountTypeFragment.